The backup import listener uses meaningless names such as a constructor parameter called str and restore results called res3 and res4. This makes the import flow hard to follow and review. The names should say what each value holds, and the behaviour should stay exactly the same.

ImportListener takes its backup text through a constructor parameter named str and copies it into the content field. In onClick, the results of restoreAppFavorites and restoreFavoriteApps land in res3 and res4 and are then ORed into resolved. Those names give no hint of which restore each flag belongs to. The neighbouring flags are already named pinyin and pkg. I'll rename the parameter to content and assign it through this.content. The two results become appFavorite and favoriteApp, matching the JSON keys they are read from.

This is a pure rename. The order of the restore calls stays the same, as do the resolved expression and the single broadcast that is guarded by pinyin or pkg. That keeps the behaviour unchanged. The other listeners and fragments get the same kind of renaming, so the naming stays consistent across the settings code. No new test is needed. The existing import behaviour should still pass, and a quick compile check would show whether any use of the old names remains.